The Hilt-related imports in VolumeMonitorSettingActivity are aliased to cryptic short names: e_2, b_2 and c_2. Those names then appear in the class header, the field types, the componentManager() signature and even its comment. A reader can't tell that these are SavedStateHandleHolder, ActivityComponentManager and GeneratedComponentManagerHolder without scrolling back to the imports. The file should refer to these types by their real names so it reads clearly. It should stay consistent with the sibling monitor activities, and its behavior should not change.

Today the activity imports three Dagger Hilt classes under the aliases e_2, b_2 and c_2. It implements c_2 and holds viewModelDelegate as an e_2?. It also keeps a @Volatile componentManager of type b_2? and builds it in componentManager() with double-checked locking on componentLock. The aliases carry no meaning, and it is unclear why they were chosen. The real names don't clash with anything else imported here, so the aliases are not needed. I'll drop the "as" clauses and use SavedStateHandleHolder, ActivityComponentManager and GeneratedComponentManagerHolder directly. I considered keeping the aliases and only renaming them to something readable. I rejected that because an alias that merely repeats the real name adds nothing.

The same alias pattern is probably in WalkingMonitorActivity, DrivingAppConfirmActivity, ZenraTiaActivity, DrivingAppPickerActivity and likely more. I should rename them all in one pass so the files stay uniform. I also have to update the comment inside componentManager(), which mentions b_2 by name, or it will point to a type the file no longer names. The locking logic, the volatile field, the cast and the ActivityInjector registration stay exactly as they are. This is purely a naming change, so there is no new behavior to test. A compile check is enough, along with confirming that Hilt injection still resolves for the activity. The ActivityInjector listener registered in the constructor should still run, and componentManager() should still return a single instance on repeated calls.